The model classes, TopicData among them, compare fields in equals through a local Checks helper. The other classes still use a custom JSON key annotation. Both are meant to go in favour of the standard Kotlin runtime and Gson equivalents. That keeps the models on shared, maintained libraries. Equality behaviour must not change.

Today TopicData.equals compares its list and errMsg fields with util.Checks.areEqual, which handles nulls. The same pattern runs through TabItem, UploadImage, ShareData, TopicItem, VideoTask and WorksResult. WorksResult imports its helper from a different package, checks.Checks, so there are probably two copies of the same utility. I want one consistent source, and Kotlin's Intrinsics.areEqual already offers the same null-tolerant comparison. For TopicData this is only an import swap and two call-site changes. The behaviour stays identical, and hashCode and the mutable public fields are untouched.

The other classes need more work. JsonKey becomes Gson's SerializedName with the same key strings, including the misspelled transcationId, which must stay as written. Checks.checkNotNull becomes checkNotNullParameter. In TopicItem, the float sort comparison should use Float.compare rather than a boxed equality. After that I need to look for any remaining users of util.Checks, checks.Checks or JsonKey before dropping them. Tests should pin null-versus-null and null-versus-value equality for TopicData, and JSON round-trips that confirm the key names.